The reducer that writes the per-segment and pen-attribute byte records packs them with bare numbers: a 2-bit mask of 3, segment kinds 0, 1 and 2, a reduce-count cap of 15 shifted left by 2, edge types 0 and 1, and a header of 0xf0 followed by zeros. The interpolators that read these records repeat the same numbers on their own, so the format is defined in several places that can drift apart. I want writer and readers to share one named definition of the layout. The bytes produced and read must stay exactly as they are today.

Right now LineReducer encodes everything with literals. putSegmentAttr clears a slot with ~(3 << bitpos*2) and ORs in the kind. The pen-attribute value is ver | (min(rc, 15) << 2). The add-point path chooses 0 for a linear segment, 2 when p is lastAddedIndex + 1, and 1 otherwise. The head and tail edge bytes are set to 1 when the stay time is longer than the threshold and 0 otherwise. reset() seeds penAttr with 0xf0, 0, 0, 0. On the reading side, Q2bInterpolator compares against (byte)0xf0 and uses offsets +1, +2 and +3 from the density record along with a shift of 2. CurveInterpolator masks with 3, falls back to 2, and treats 0 as linear. Nothing in the code ties any of these numbers to the others, so changing one of them can quietly break the round trip.

I plan to put the layout in the shared CI class, which Q2bInterpolator already uses for isHiddenHeadRecord. It will hold SEGMENT_ATTR_MASK, SEGMENT_ATTR_LINEAR, SEGMENT_ATTR_REDUCED and SEGMENT_ATTR_NONREDUCED, the PEN_ATTR_VER and PEN_ATTR_DENSITY_RECORD header values, the go and stop edge types, and the reduce-count maximum, bit offset and record offsets. All three classes will then use these names. The alternative is a private constant in each class, but that keeps the duplication this work is meant to remove.

The typing needs care. In reset() the constants go straight into penAttr.add. They are also the arms of a ternary assigned to a byte, and PEN_ATTR_VER is compared with a byte read back from the list. So the pen-attribute constants probably need to be declared as byte. If PEN_ATTR_VER were an int 0xf0, the comparison would see 240 against -16 and fail, and every record would be treated as having no density record. The segment mask and kinds are only used in int arithmetic, so an int type is fine there. I will leave the apos = (pos + 1) + 3 computation in LineReducer as it is. It still has to agree with the density record at offset 1 plus the reduce-count offset of 3 on the reading side. The 0x0f read mask in Q2bInterpolator is also unchanged and must continue to cover the cap of 15.

A test should run a few strokes through LineReducer and check that segmentAttr and penAttr come out byte-for-byte the same as before. The strokes should include linear segments, reduced and non-reduced segments, a reduce count over 15 so the clamp applies, and both stop and go ends. The same records should then go through Q2bInterpolator and CurveInterpolator to confirm that the version byte is recognised, the edge types and reduce counts read back correctly, and isLinear and leaveFactorOf behave as before.